The calls that post `sign` and `param` to the distribute endpoint append a bare `new boolean[0]` to each `.params(...)`. It adds nothing and makes the request builders noisier than they need to be. I'd like these calls written plainly across the activities, including the avatar upload and profile save here, with requests behaving exactly as before.

Both requests in this activity pass `ToolUtil.getSign(this)` and the RC4-encrypted `param` with a trailing `new boolean[0]`. The avatar upload also sends `u_headimg` as a file. The trailing argument probably fills the optional boolean varargs of OkGo's `params` overload. An explicitly empty array is what the Java compiler passes anyway when the argument is left out, so dropping it should not change which overload runs or whether a value is replaced. I still want to confirm that the overload really is varargs and not a separate `boolean[]` signature.

I could pass an explicit flag instead, but that would state a behaviour the code never asked for. A shared helper would be more than a cosmetic cleanup needs. So I'm simply removing the argument. The same pattern appears in many other activities, so I'll apply it everywhere for consistency. That includes chains that start with `request.params` and ones using `StringCallback`. The `u_headimg` and `addFileParams` calls stay as they are. A check should confirm that each request still sends the same `sign` and `param` fields and that the upload still carries its file.